The comment-row binding for a posted pick exposes its bound PostedPick as a public mutable field, and it offers no way to read the value back except by touching that field directly. Callers should read the bound pick through an accessor. That fits the usual data-binding shape and keeps the stored state encapsulated as the related classes move toward getters.

Today ItemPickCommentBinding declares a public field named postedPick alongside an abstract setPostedPick. Anything that wants the current value reaches into that field, and the name collides visually with the setter's parameter. The PostedPickBindingImpl subclass is also being moved off direct field reads on PostedPick (userThumbnailUrl, comment and the rest) and onto getters. So the binding's own state should follow the same pattern. I will rename the field to mPostedPick, matching the m-prefix convention generated bindings use, and add a getPostedPick() accessor that returns it.

A plain public getter is simpler than making the field private, because the implementation's setPostedPick probably assigns mPostedPick directly and needs to keep seeing it. I need to check that setter and any other users of the old field name and update them. A test should bind a pick, check that getPostedPick returns that same instance, and check that binding null returns null.